Our activity base class forwards each lifecycle step to two collaborators, the analytics tracker and the lifecycle helper, but each uses its own method names ("onActivityStarted" on one, "dispatchStart" on the other). I want both to use one vocabulary that matches the activity's own callbacks (onCreate, onStart, and so on). That way forwarding reads uniformly and lifecycle-aware components are easier to write and share.

Right now every lifecycle override in BaseActivity calls super first, then eventTracker.onActivityX(this), then lifecycleHelper.dispatchX(this). The order is the same on destroy, and the comment there says so. The behaviour is fine. The trouble is that the two receivers expose the same six hooks under two unrelated naming schemes, neither of which matches the activity callbacks. So nothing lets them be treated alike. I plan to introduce a common abstract listener with empty onCreate through onDestroy methods taking an Activity, and to have the tracker and the helper probably conform to it. That beats keeping both old names and adding adapter shims, which would leave three vocabularies. It also beats a Java interface, because the empty defaults let listeners override only what they need.

In BaseActivity I change only the method names. The call order stays as it is: super first, then the tracker, then the helper. The tracker is still created in onCreate before its first call. Other call sites must follow. GalleryActivity re-dispatches create through getLifecycleHelper() after adding its listener. CameraActivity calls attach(this) on the helper for the same purpose. Both should call onCreate. Any other implementers of the tracker or helper methods still need a look. A test should check that each BaseActivity callback reaches the tracker and then the helper exactly once, after super.